Many of our lambda and content classes start their invoke methods by copying Unit.INSTANCE into a local variable named unit, only to return it at the end of each branch. This clutters methods that are already repetitive. Please have them return Unit.INSTANCE directly, with no change in behaviour.

In SectionHeaderContent.invoke, a local `unit` is set to Unit.INSTANCE before the switch on `kind`. Each of the three branches calls `content` with obj cast to Composer and obj2 cast to Number, then returns that local. The local only renames a singleton, so it adds a line without adding meaning. Since Unit.INSTANCE is a static final singleton, reading it at the return point gives the same object. The cast order and the call to `content` do not change, so a bad argument still throws the same exception before anything is returned. I'm not collapsing the identical switch branches here. That would be a separate refactor, and the existing comment about kind-based dispatch in `content` already explains why they look alike.

The same pattern appears in sibling classes such as SubcategoryContent, ButtonContent, NavigationScreens, TextContent, DismissAction and StateSetter. They should get the same treatment so the style stays consistent. Some of them write the fully qualified kotlin.Unit, and I'll keep whichever form each file already uses. A test only needs to check that invoke returns the Unit instance for each kind and still delegates to `content`.